Counting the user's bonus-enabled groups after groups are saved or removed currently also writes an analytics user property as a hidden side effect. Callers cannot get the number itself. The group-saving process should just provide the count, so each caller decides what to do with it.

Right now `countBonusEnabledGroups` queries `DaoManager.groupSummaryDao.getCount` for groups where the user is a member, admin or guardian and `bonus_enabled=1`. It returns nothing and sends the result to `BellenorAnalytics` as the "Bonus enabled groups" user property. That ties a data-layer process object to analytics, and no caller can reuse the number. I want the function to return the count as an `Int` and to drop the analytics call and its import. Renaming it or adding a second function would leave two paths to the same query.

No other file changes with this. Existing Java or Kotlin call sites that use it as a statement still compile and simply ignore the value. Because of that, I need to check each caller. If the property should still be reported, that has to happen at the call site. The doc comment should describe only what is returned. A test should confirm that the returned number matches the groups with bonus enabled where the user is a member, admin or guardian, and that groups without one of those roles are not counted.